The coupon export under the market coupon screen needs to write the coupon type and the oil product as the labels staff read: 满减, 立减 and 直降 for types, 汽油 and 柴油 for oil. It should not write the stored codes. A spreadsheet full of 0, 1 and 2 cannot be read by the people who download it. Integral order status and the card balance in the customer card export need the same check.

The existing coupon test walks through create, list, delete and export, but for the export it only checks that the response code is 200. Nothing opens the generated file. If couponType or couponOil is exported as its raw stored value instead of its dictionary label, that test still passes. The likely cause is a missing or unresolved dictionary mapping on the export fields, though the entity annotations and the dictionary data still need a look.

I want a test that reads the actual workbook. The export reply carries the file name in $.msg, so I can pass that to a shared helper, ExportedSheet.column, which takes the file and a header label (优惠类型, 优惠油品) and returns the cell values. The integral order test (订单状态) and the card export test (余额) can use the same helper, so it belongs in the common test package and not inline here.

The test creates three coupons under a unique nanoTime name, so other rows in the shared database cannot interfere, and filters the export by that name. The cases are type codes 0, 1, 2 with oil codes 0, 1, 1. The expected type labels are 满减, 立减, 直降, and oil appears as 汽油 once and 柴油 twice. Export row order is not guaranteed, so I compare with containsExactlyInAnyOrder. Counting 柴油 twice also pins the row count to three.